The room request search entry binding is typed against the general room request search view model, but the search entry screen now has its own entry-specific view model, `RoomRequestSearchEntryViewModel`. The screen's data should be set through the binding using that entry view model, so the typed setter, getter and generic variable path accept it and the project compiles.

Today RoomRequestSearchEntryBinding overrides setViewData with a RoomRequestSearchViewModel parameter. It stores the value in mViewData, sets the 0x4 dirty flag, and reads it back into a local of that type when pending bindings run. It pulls searchHistories and the trend list from it as ObservableFields. The setVariable path for variable id 147 casts to the same type. The abstract parent PlaylistItemBinding2 declares mViewData, the abstract setViewData and getViewData with that type too. Because the entry screen now uses a dedicated entry view model, every one of these signatures has to move together, or the override no longer matches the abstract method.

I plan a straight type rename rather than an adapter or a widening to Object. The executeBindings body reads searchHistories and the trend list from the view model, so the entry view model probably exposes the same observable members. I still need to check that, along with any callers that set viewData on this binding. A test should confirm that setVariable with id 147 accepts the entry view model and that getViewData returns it. It should also check that another type passed under 147 fails the cast the same way it does today. Other binding classes elsewhere are being renamed alongside, but they are independent of this file.